The property reaction is stored as a bare integer, where 0 means none, 1 liked and 2 disliked. Those literals are scattered across the preview card, detail states, filters, icon providers and data sources. That makes the code hard to read and easy to get wrong, so the meaning of each value should be stated once and used by name everywhere.

Right now PropertyPreview decides whether a tap on the like button adds or removes a like by comparing `property.reaction` against 1. For the dislike button it compares against 2. The detail states, the local data source, several `PropertySearchPayload` filters and the icon providers use the same raw numbers. One place the encoding is spelled out is a comment in StateDetailLoadedLiked: 0 = none, 1 = liked, 2 = disliked. `PropertyModel.setReaction` also accepts 3, which probably means "recommended". A typo such as writing 1 where 2 was meant would compile without complaint.

I'll define named reaction constants on `PropertyBase`/`PropertyBase2`. The Kotlin and Java sides, Room and Realm, can then share one source for the values. This is better than an enum because the field is persisted and passed to the DAO as an int. An enum would change storage and `setReaction`'s bounds check, which still uses an inclusive 0..3 range. Behaviour must stay identical. A test should pin down that the like button still calls `propertyLikeAdded` unless the property is already liked, and the same for dislike.